The OCR job test follows a photographed page through cropping, text recognition and editing, and then goes straight to printing it as a PDF. It never checks the "save as PDF" button on the OCR result screen. That means nothing notices if saving stops writing a file, writes an empty one, fails to confirm success, or opens some other screen by mistake. The job test should also cover saving. After the user edits the text and taps save, a real PDF should appear in the app's PDF cache, and the save-success message should show. Only after that does the existing print step run.

Right now the test waits for the recognised text "PRINT 42", changes it to "PRINT 43", taps rl_print, and expects a PrintSettingActivity intent with type "PDF". Saving is not covered anywhere. I want to tap rl_save_a_pdf between the edit and the print. Then I wait, using ApiCallTest.await with idle(), until ShadowToast's latest toast matches string_save_success. The save is probably asynchronous, so asserting straight after the click would be flaky, which is why I poll for the toast. After the toast, I list the JD_Cache_Pdf directory under the app's files dir. It should hold exactly one file, ending in ".pdf", and longer than 500 bytes so an empty or stub file fails. I also assert that getNextStartedActivity is null, because saving should not launch anything.

There is an edge case in the started() helper. It drains started intents until it finds one whose component class matches the wanted screen, and it calls next.getComponent().getClassName() without checking for null. If saving or some earlier step ever queues an implicit intent with no component, the helper would throw instead of skipping it. I add a null check on getComponent() so those intents are skipped and the print assertion still finds PrintSettingActivity.

Other tests want to reuse this file's helpers. The AI photo result screens now get print-and-save checks through OcrJobTest.started and idle. A new chooser test feeds the camera a rendered page through OcrJobTest.photoOf, and it lives in a different package, so photoOf has to become public. I also update the class comment so it says the job saves the PDF and then prints it. I need to import assertNull and ShadowToast.